When the app fetches its config and registers the device, a user who never answered the notification permission prompt is sent with no notification status at all. Such a device should count as allowing notifications, matching the app's other registration path.

In the config fetch continuation, the stored permission flag comes out of the pair as a nullable Boolean. When it is null, meaning the prompt was never answered, the status passed into DeviceInfo is also null. Only true and false map to ENABLED and DISABLED. The device registration through navigator.getDeviceInfo then goes out with an empty status. The other registration path, probably pn.DeviceInfoRepository, treats a missing answer as allowed, so the two paths disagree. DeviceInfo's status is apparently meant never to be null.

I'll collapse the mapping so that null or true gives ENABLED and only an explicit false gives DISABLED, with a short comment explaining the default. I could have kept the null and handled it downstream, but the other path already sets the rule, so this one should follow it. The test for the first-start sign-in should check that the device gets registered on a fresh install where no permission state is stored.